The EventClass SOAP model no longer builds against the current ksoap-style library. That library now exposes its property, attribute and primitive members under short names. The old field names, the vector-type constant, the "skip null" primitive and SoapObject's indexed property accessor all fail to resolve. EventClass should compile again and serialize and deserialize exactly as before: same attribute and property names, same null handling. Its element properties should also declare the service's current TC2 namespace rather than the old one, so that requests match what the server now expects.

EventClass implements the usual serializer hooks. getAttributeInfo fills index 0 with EventClassID and index 1 with EventClassDescription, with an empty namespace, and copies a value only when the field is non-null. getProperty returns EventGroupList or EventTypeCollection, or the library's shared "skip this null" primitive when a list is missing. getPropertyInfo marks both properties as vector-typed and gives them the TC2 namespace. loadFromSoap walks each child through the SoapObject's indexed property accessor and passes it to loadProperty. loadProperty matches on the property name and lets the envelope convert the value into ArrayOfEventGroup or ArrayOfEventType. A null value leaves the current list in place.

In many places where EventClass touches a library member, it uses a name that no longer exists. PropertyInfo and AttributeInfo now expose name as i, namespace as j, value as l and type as m. VECTOR_CLASS is now PropertyInfo.u. SoapPrimitive.NullSkip is now SoapPrimitive.l. SoapObject.getPropertyInfo(int) is now g(int). It is unclear why the library uses these short names, but they are what it offers. The sibling models, EventClassInfo, ZoneStatusListEx_V1, ListMultiFamliyThermostatInfo and WiFiLockLocationInfo, are moving to the same names, and EventClass needs to match them. I could add a thin adapter that maps the old names onto the new ones. That would mean touching every model anyway, and it would hide which library member is being used. Renaming in place keeps EventClass in the same shape as its siblings.

The namespace is a separate, deliberate change. Both property infos get the new TC2 namespace string, in line with EventClassInfo. Other models do not all agree. ZoneStatusListEx_V1 keeps the old string, and ListMultiFamliyThermostatInfo uses yet another one. Those models still need a look, but I won't change them here. The attribute namespace stays empty, and the property types stay vector.

I have to keep the behaviour identical through the renames. A null EventClassID or description must still leave the attribute value untouched. A null list must still return the shared skip constant, not null. Indexes outside 0 and 1 in getPropertyInfo must still do nothing. getProperty's default branch is untouched. loadProperty must still return true for the two known names. Its other branches and the attribute reading after the property loop in loadFromSoap are outside this change, so I should confirm they compile against the new names as well. Beyond the sibling models, the rest of the generated classes probably use the same old members and need the same treatment.

A test should check several things. It should serialize an EventClass with both lists null and assert that getProperty returns SoapPrimitive.l for indexes 0 and 1. It should assert that getPropertyInfo sets i, j and m to the expected name, the new namespace and PropertyInfo.u. It should assert that getAttributeInfo reports the two attribute names with an empty namespace. Finally, it should feed a SoapObject with both children through loadFromSoap and confirm that both lists are populated, and that a child with a null value leaves an existing list unchanged.